The GL filters pass uniform types to `program.add` as bare integers: 21 for float and 10 for int. Nobody can tell what these numbers mean without a comment, and a wrong one slips through unnoticed. I want every filter to state the uniform type by a readable name, with the rendering output left unchanged.

In LinearRipplesGL, `completeProgram` registers u_Intensity, u_Variability and u_Perspective with the literal 21. Only one sibling filter has a comment explaining that 21 means a float uniform. MarbleGL also uses 10 for its int u_Count. The ImageGeomTransformGL subclasses all copy the same magic numbers, so a typo or a mismatched type would be hard to spot in review. I'll refer to named constants on GLFrameBufferWorker, FLOAT1 and INT1, instead of repeating the raw values. The uniform names and the value expressions stay exactly as they are, including the tan-based perspectiveFac and 100f - regularity.

The replacement has to cover every filter at once: LinearRipples, Shuffle, MultiDistort, Slim, Wave, Marble, Whirl, Flower, DisplacementMap, MultiWhirl, RipplesWithDispersion and any others. The stale "21 = float uniform" comment goes too. I still need to confirm that FLOAT1 equals 21 and INT1 equals 10, so that nothing changes at runtime. A test should check that each filter's program receives the same type codes as before for each uniform.